The hand-written binding classes in the gallery module implement several different ViewBinding interfaces (app.viewbinding, viewbinding, l3.a_2). They should all use the standard AndroidX ViewBinding so that they are interchangeable with shared adapters and helpers. The diamond price and balance bindings should also follow the tv-prefixed naming for their text views.

DiamondPriceBinding currently implements app.viewbinding.ViewBinding. Other binding classes implement a bare viewbinding.ViewBinding or l3.a_2, and Kotlin binders import l3.a_2 directly. A binding typed against one of these interfaces can't be handed to code expecting another, such as the ListAdapter base whose holders carry app.binding.ViewBinding. So I'm switching every one to androidx.viewbinding.ViewBinding. In the Kotlin files I'll alias the import as a_2 so their bodies stay untouched. Where getRoot is overridden it probably still matches the AndroidX signature, but I need to check each one.

While I'm in here, I'm renaming the text-view fields to the tv prefix: diamondNumberText becomes tvDiamondNumber, diamondOfferText becomes tvDiamondOffer, and priceOfferText becomes tvPriceOffer. priceText keeps its name. DiamondBalanceBinding gets the same tvDiamondNumber rename. The constructor parameter names and their order stay the same, so the bind/inflate factory calls don't need to change. Every caller that reads the old field names does need updating, and I still have to go through those call sites. A compile of the module is the main check. Beyond that, a simple test should confirm that each binding is an instance of the AndroidX ViewBinding and that its root is the expected layout root.